The keyboard's voice-input key checks microphone permission through an unclear helper, d5.f_2.a, rather than a recognizable platform API, and other screens use the same kind of helper. The check should be readable and maintainable, behaving the same way: voice input starts only when RECORD_AUDIO is granted.

In KeyboardClickListener, case 2 calls d5.f_2.a on the application context with "android.permission.RECORD_AUDIO". It shows micLayout and sets keyHandled only when that returns 0, and otherwise the tap does nothing. The helper's name says nothing about its contract. Other screens make the same microphone check through this helper or through similarly unclear calls. I want one recognizable API everywhere, so I'm switching to ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. That is better than wrapping f_2 in a clearer local name, because the standard call already has the same shape: it takes a context and a permission string and returns the same 0 for granted.

The comparison against 0 stays as it is, so granted and denied paths behave the same. Other listeners and HomeActivity need the same swap so no call site keeps the old helper. A test should pin down that with permission denied, micLayout is not shown and keyHandled stays unchanged, and that with permission granted the voice path runs.